When this fragment is recreated from saved state, the tab the user was on isn't reliably kept. If the hosting intent has no "index" extra, the fragment falls back to tab 1. When the restored tab is 2, its tab isn't highlighted. The restored tab should stay selected and coloured.

Two things work against the restored tab. First, initData reads intent.getIntExtra("index", 1). With no extra, it switches to tab 1 even when the restore path already moved to another tab. The existing comment assumes tab 1 is always current after applyArguments, which stops being true once state is restored. Defaulting to mPosition instead makes a missing extra keep whatever tab is current. That covers both a fresh start and a restore, and leaves the out-of-range behaviour the comment describes alone.

Second, in the restore path, switchTab(position) returns early when position equals the fresh instance's mPosition of 2. The visibility the manager restored is fine, but nothing colours the tab. I'd rather call setSelect(position) before switchTab than change switchTab's early return, which other callers probably rely on. Setting the colour twice for other positions is probably harmless, but I still need to check what setSelect does.

A test should restore each of positions 1 to 4 with no "index" extra and check that the right tab stays visible and highlighted. It should pay particular attention to position 2. The ordering of initData relative to the restore still needs a look.